The seller dashboard shows the seller's sales totals, top-selling products and latest reviews, but nothing about which categories sell best or which orders just came in. A seller opening the dashboard should also see a "Top selling categories" section listing each category with how many were sold, and a "Latest orders" section showing the three newest orders, newest first. A "View all" link should lead to the full order list. Sellers need this at a glance so they can check recent activity without leaving the dashboard.

Today SellerDashboardActivity binds the dashboard data and its handler. It fills bottomList with a TopSellingProductAdapter over topSellingProducts and listView with a SellerReviewAdapter over sellerReviewList. The dashboard data probably already carries topSellingCategories and recentOrderList, and the layout has categoryList and topList. Neither list gets an adapter, so the two sections stay empty. The fix is to set those adapters where the others are set.

For categories I can reuse TopSellingProductAdapter, because a category row has the same shape as a product row: a name, a "Sold" label and a count. A separate adapter would only copy that code. For orders I'll use SellerOrderAdapter over the first three entries of recentOrderList. I take them with take(3), so a list with fewer than three orders still works, and copy them into a new ArrayList for SellerOrderAdapter. The ordering depends on the store returning orders newest first. I'm assuming that and should confirm it. Tapping the "Latest orders" header (appCompatTextView11) should open the orders view so the dashboard list is replaced. I still need to check that the handler wires that click.

The dashboard test should wait until the review list has 5 children and topList has 3, since the category and order lists fill asynchronously. The test should pin down several things:
- The category section reads exactly "Top selling categories", "Pottery", "Sold", "5", "Woodwork", "Sold", "2", then "Latest orders".
- Orders #000000104, #000000103 and #000000102 appear in that order.
- #000000101 is absent and "View all" is present.
- After clicking the header, order #000000104 is no longer on screen, but "Pottery" still is.